The deregistration screen crashes while loading when a student has no email on record, or when the deregistration response carries an empty student-info list. Instead it should still load, show the registration details, and leave the email and deregistration sections blank.

Right now, after the registration number text is set, I call studentDetails.getEmail().toString().trim() with no guard, so a null email throws a NullPointerException. Further down, the check on deRegDataResponse only confirms that getStudentInfo() is not null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException, and a null deRegDataResponse would fail on the check itself. The cause is that the code assumes the backend always fills these fields, and it does not.

The smallest fix keeps the existing flow. I fall back to an empty string when the email is null, which the length check below already treats as "don't set tvEmail". I also extend the condition so it covers a null response and an empty list before reading entry 0. Tests should cover a null email, an empty student-info list and a null response, and each should load without a crash.